In the matrimonial list, typing a search quickly can leave the list showing results for an earlier query. A slow response for an old search term arrives after the newer one and overwrites it. Only results matching the current search text should appear.

Today the fetch method builds the URL from the current `search` field, encoded with `Uri.encode`, and queues a request. Its `onResponse` hides `retry`, stops the `swipeRefreshLayout` spinner and fills the list, whatever query the response belongs to. Each keystroke probably starts another fetch. Responses can come back out of order, so the last one to arrive wins, even when it answers a query the user has already typed over. The fix I'm choosing is to capture the search string in a final local when the request is built. In the listener, if it no longer equals `search`, I return early and drop the response. That is simpler than tracking and cancelling requests in the Volley queue, and it fits the existing closure.

One edge case: a stale response is now dropped before the spinner is cleared. The newer request's response should clear it, but that still needs a look. I would also check how the error listener behaves. `ChatMemberListFragment` and `AllSamajListFragment` have the same problem and get the same guard. A test should issue two searches, deliver the older response last, and confirm the list shows only results for the newer query.